In ReadQuesPaper's event handling, the cases for codes 20 and 17 cast the event payload to BackExamEvent and store it in a variable named `mi`. That name says nothing about what it holds, so the handlers are harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Both branches cast event.obg to BackExamEvent and keep the result in a local called `mi`. Its only use is comparing quesId against entries in getPresenter()?.ques?.answerList. In case 20 that comparison decides whether the question is in the list. In case 17 it decides which index to keep as childIndex. The name `mi` is unclear and hides that the variable is the back-exam event, which matters because the nearby comments reason about that event's question. I'm renaming it to `backEvent` in both branches. That keeps the two parallel handlers consistent and makes the quesId comparisons read naturally.

Case 20 still casts event.obg a second time to read childIndex, and I could have switched that to the new local. I'm leaving it alone to keep this a pure rename with no behavioural surface. Since the name is local to each branch, nothing else needs changing. There is no logic to test beyond confirming it compiles and that both branches behave as before.